The card list sometimes shows stale data. Activation flags trail one update behind the user's card set. The list does not refresh when the app-key cards change but their count stays the same. A recycled row in the deactivated state can still react to touches left over from its previous binding. The list should always reflect the current inputs, and inactive rows should not respond to stray touch handling.

In the update path, `loadActivationFlags` is passed `orderedKeys`, the key set stored from the previous update, rather than the incoming `cardUserSet`. That means `sFlags` is computed for the old set and lags behind. `loadStatusCodes` already uses `cardUserSet`, so I make the flags call match. The refresh check also compares `_cards.size` against `this.cards.size`. Swapping one app-key card for another with the same count slips through and nothing rebinds. The rows are built from `newAppKeyCards`, which is `_cards` minus anything already in `cards`. So the honest comparison is `newAppKeyCards != this.cards`, assuming the body stores that filtered list in `this.cards`; I still need to confirm that assignment. The looser size-and-`containsAll` check on `newCards` stays as it is, because the comment says reordering there does not refresh.

In the binding branch that calls `applyActivation(false)`, click listeners are replaced with `NoOpClickListener(2)`. A touch listener attached to `actionImage` by another binding branch would survive recycling, so I clear it with `setOnTouchListener(null)`. Tests should check three things. The flags follow a changed `cardUserSet` on the first update. A same-size swap of app-key cards triggers a rebind. A recycled inactive row has no touch listener on `actionImage`.